The checkout state handler is supposed to drive the OTP bottom sheet, but it is typed against the coupon dialog and reaches for members that sheet does not have. It uses a resend button the layout lacks, a callback property under the wrong name, and a continue-transaction method on the checkout activity. It also relies on a custom dialog builder and crop transform rather than the standard ones. The handler should work against the OTP sheet: show and hide the loader, present the invalid-OTP prompt, restart the resend countdown, and pass a verified transaction on to checkout to apply the amount.

Today `CheckoutStateHandler` takes a `CouponDialogFragment` as its owner and switches on an integer `type`. Type 0 unwraps a `SingleUseHolder` into a nullable Boolean and shows or hides a loading dialog. Other branches show an `InvalidOtpDialog` as the error prompt and restart the resend countdown. The final branch unwraps `OTPData` and forwards it to the checkout activity. The trouble is that this logic belongs to the OTP bottom sheet, and the names it uses are wrong for that sheet. The owner is the wrong class, the resend control is `resendButton` rather than `tvResend`, the host is read as `checkoutCallback` instead of `checkoutHost`, and the handoff calls `continueWithTransaction`.

The fix is to retype the owner as `OtpBottomSheetFragment` and align every member access with it. The sheet needs to hold the state the handler mutates through `with(owner)`: a nullable `AlertDialog` for the loader, a nullable `InvalidOtpDialog` for the prompt, and a nullable `ActionCountDownTimer` for the countdown. The sheet also has to import `AlertDialog` and `ActionCountDownTimer`.

For the loader, I'm dropping `dialog.ButtonDialog` and `imaging.CropTransform`. Their API is unclear: the builder writes straight into `params.cancelable`, and the Glide chain is the opaque `n()/T()/X()/O()`. I'll use the standard `AlertDialog` builder, keeping the existing `ButtonDialog` name through an import alias so the body barely moves. `setCancelable(false)` replaces the params write. The Glide chain becomes `asDrawable().load(...).transform(CenterCrop()).into(loaderView)`. I could keep the custom wrappers, but the standard ones are readable and match what the sheet already declares.

The event unwrapping changes from `getContentIfNotHandled()` to `take()`. `OTPData` is read through the `transactionId` and `amount` properties rather than getters, and the error text through `error.message`. The success path now calls `applyMukafaa(dataTransactionId, dataAmount, false)` on the `CheckoutActivity`. I'll need to check that `SingleUseHolder` exposes `take()` with the same consume-once behaviour, and that `CheckoutActivity` has `applyMukafaa` with that signature. In `ActionCountDownTimer`, kind 3 has to switch its text and enabled-state writes to `tvResend`. Otherwise the countdown disables one view and re-enables another.

The edge cases stay as they are. A null loading value or null `OTPData` changes nothing. A null `checkoutHost` skips the handoff, while a host that is not a `CheckoutActivity` still throws on the cast, as the class comment warns. The existing timer is cancelled before a new one starts, so two countdowns never run at once, and `tvResend` is disabled at that point. The loader is only closed by a later false loading event.

Tests should check that a true loading event shows a non-cancelable loader and a false one dismisses it. An event already taken must not act a second time. A new error should replace the `promptDialog` with the message from `error.message`. A countdown restart should leave `tvResend` disabled until kind 3 of `ActionCountDownTimer` finishes. Finally, an `OTPData` event should call `applyMukafaa` with the transaction id, the amount and false.